The software-update screen test leaves taps blocked after it clicks something. Tests that run after it in the same JVM can then ignore clicks and fail, depending on run order. Each test should leave the single-click guard as it found it, so the suite stays order-independent.

OnSingleClickListener keeps a static clickBlocked flag. A tap sets it, and a delayed task clears it again. Under Robolectric that delayed task is tied to the test's looper. When the test in EarbudsSoftwareUpdateActivityTest finishes, the looper is discarded and the pending task is dropped. The flag stays true in the static field, so the next test's first click is probably swallowed.

I could idle the main looper at the end of the test, or advance the clock past the delay. Either way I'd need to know the exact delay, and it would have to live inside every test method. A JUnit @After that sets OnSingleClickListener.clickBlocked back to false is simpler. It runs even when an assertion fails. It also covers any later test added to this class, and its comment records why the reset is needed. This only works if clickBlocked is a writable field that tests can reach, which it appears to be. Other tests that tap through the same listener probably need the same reset, and that still needs a look. A good check is to run a click test right after this class and confirm the click registers.